On the home top fragment, switching to a tab whose position is past the end of the cached subject list crashes the app with an index error while filtering the course videos. Instead, that tab should show no matching courses. When one or more courses do match, the video section must be visible again so the banner or single image actually appears.

Right now the code reads the subject with StorageUtils.getSubgectList(mContext)[position]. That lookup has none of the bounds check initSubjectId uses, so a position beyond the list's size throws before the filter on appSubjectId ever runs. I want an out-of-range position to mean "no subject". So I use getOrNull and cast to a nullable SubjectVo, and the filter compares against subjectVo1?.subjectId. With a null subject, the comparison is presumably against null. That should match no cached course unless a VideoVo has a null appSubjectId, which I should check. Copying initSubjectId's explicit check would also work, but getOrNull keeps the filter path the same.

The other half concerns ll_video_layout. When the list has more than one entry, or exactly one, I make it visible along with rc_video or iv_adv. Presumably the empty case, or other code, hides it, and right now nothing brings it back. I still need to look at the empty branch. A test should pin down two things: an out-of-range position gives an empty list without a crash, and the layout becomes visible when courses are present.